The date picker's month and year dropdowns have no test coverage for days that don't exist in the month being picked. When the selected day is the 31st of January and the user picks February, or the day is 29 February in a leap year and the user switches to a non-leap year, the calendar must show February of the chosen year and not slip into March. I want regression tests that open the real picker fragment, make those dropdown choices, and check the month title, so this month-end rollover can't come back unnoticed.

The existing tests in DatePickerTest drive LPDateRangeCalendarView directly: they click day cells and check what the listener hears. Nothing exercises the picker screen around it, the one CalendarFragment builds from a PickerInfo, with its spMonth and spYear spinners feeding a chosen month back into the calendar. That path is where a month-end bug is likely to live. If the spinner handler sets the month or year on a Calendar that still holds the current day, lenient java.util.Calendar normalises the result. 31 January 2030 moved to February becomes early March. 29 February 2028 moved to 2029 becomes 1 March. The calendar would then show the wrong month even though the user picked February.

So I want two focused regression tests, not more view-level ones. A unit test on a date helper would miss the real wiring between the spinner and the calendar, and that wiring is where the day gets carried over. I host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and idle the main looper so the spinner callbacks and the calendar's deferred layout work actually run. Then I bind LpdpDatepickerBinding to the fragment's view, which gives typed access to spMonth, spYear and calendar without hard-coded ids.

Each range starts ahead of today, so the picker should open on the range's first day. That is what puts the 31st or the 29th into the state. Opening on today would not test anything. For the first case the range runs from 31 January to 31 December 2030. Selecting spMonth position 1 should mean February, assuming the month list follows the range from January; I should confirm that against how the fragment fills the adapter. For the second case the range runs from 29 February 2028 to 31 December 2029, so spYear position 1 is probably 2029. After each selection I idle the looper again, because spinner selection events are posted and not delivered synchronously.

For the check I read the month title and not internal state, since the title is what the user sees. The helper takes the calendar's first child as the header row and its second child as the TextView between the arrows. That depends on the header layout, so I need to check the order against the layout file. The expected strings are "February 2030" and "February 2029", which also pins the title format and relies on the English locale the test runs under.

The imports follow from this: shadowOf and Looper for idling, Robolectric for building the activity, Fragment and FragmentActivity, CalendarFragment, PickerInfo and the binding class. No production code changes along with these tests.